The id-set object base class is out of step with the renamed object API. It still uses the old names for the handle key, the base DXF write and the attach/detach lifecycle hooks. It should fit the current hierarchy again, so that sets write, attach and detach correctly.

Right now `IdSetObject` builds its state key from "IdSetValues" plus `getHandleKey()`. `writeDxf` calls `writeBase` and then writes one 330 handle per element of `set`. It overrides `attachReferences` and `detachReferences` to attach and detach the set. The surrounding classes are moving to one vocabulary: `writeDxf` everywhere, with `super.writeDxf` as the way to chain. The base class probably now offers `getHandleName` and the `onActivate`/`onDeactivate` hooks. If so, the old overrides either fail to compile or, worse, are never called, and the set would never attach.

I am following the renamed hooks instead of keeping adapter methods, so that only one lifecycle path exists. Calling `super.writeDxf` rather than a separate base writer keeps whatever the superclass emits consistent with other objects. The order must stay as it is: attach after super, detach the set before super. I still need to check that `getHandleName` is unique per object, as the key comment requires.

Tests should pin down several things:
- the written output is the base part followed by the 330 handles in set order;
- activation attaches the set and deactivation detaches it;
- two sets loaded together get distinct keys.